Any callback kind that has no explicit case in CallbackDispatcher is quietly treated as search text and written into the search field's state. A wiring mistake therefore corrupts the UI instead of showing up. An unrecognized kind should fail loudly and name the offending kind.

Today the default branch of the switch in CallbackDispatcher assumes a few things. It casts the argument to String and casts the receiver to SearchFieldViewModel. It then loops compareAndSet on uiState with SearchFieldUiState.copy to store the text. Its comment says any kind outside 0-28 lands there. So an unknown kind either throws a confusing ClassCastException or silently rewrites the search query. I want the default branch to throw IllegalStateException with a message that includes the kind. The surrounding catch rethrows every throwable unchanged, so callers see that exception as is. ConversationListContent and DispatchLambda have the same catch-all default pattern, so I'm changing them the same way.

The risk is that the search field may depend on reaching this branch. I still need to check which kind the search callback is created with. If nothing else handles it, it needs an explicit case, or typing in search stops working. Tests should pin two things. An unassigned kind throws IllegalStateException naming that kind. The search-text callback still updates SearchFieldUiState.